The layout code for dictionary entries passes positions around as objects of a class called `Cursor2index`. That name says nothing true about what the class holds. It is not a cursor and not an index. It is a layout position: an x offset in pixels plus the line that position falls on. Anyone reading `layoutLabel`, `layoutWrapped`, `layoutBlock`, `layoutSeparator` or `PhoneticRenderer.measurePhonetic` has to look the class up to learn what start, end and cursor mean. I want the type named for what it represents, so the layout code reads plainly. Behaviour must not change.

Today `DictionaryEntryLayout` builds three `Cursor2index` objects, start, end and cursor, in each of its two entry-parsing routines. It threads them through the layout helpers. Each helper reads `start.x` and `start.line` and writes results with `set(x, line)`. `PhoneticRenderer.measurePhonetic` also returns a `Cursor2index`, and `layoutLabel` copies that into end and cursor. The class itself is described as "a layout position: x in pixels and the line it falls on", with `short x` and `short line`. The name is the only problem. The value carries no index, and it is used for more than the caret.

I'm going with a straight rename of the class to `LinePosition`. It fits the existing doc comment and the `line` field. The fields, the `set` method and the package stay as they are, so every use moves over mechanically. Another option would be a wrapper or a subclass kept for compatibility, but the type is `final` and only used internally. A second name would just keep the confusion alive.

The rename touches the class file itself, now moved to match the new name. It also touches the return type and local in `PhoneticRenderer.measurePhonetic`, and every signature and local in this layout class: the four layout helpers and the two places that allocate start/end/cursor. I still need to search the whole project for any other `Cursor2index` reference, since one stray mention would break the build. I'm doing some nearby cleanup at the same time. `TextEditor` becomes `WordListPage`, because it really is the word list page. It and `LookupPanel` drop their duplicated left/top copies in favour of the inherited `left`/`top`. I need to confirm those inherited fields hold the same constructor values. `Match` gets readable parameter names.

No behaviour should shift. The values written by `set`, including the `(short)(byte)` narrowing of the line in `measurePhonetic` and the `rel.x + 1` cursor offset in `layoutLabel`, are untouched. The meaningful check is that the project compiles with no leftover references. After that, a layout test should confirm that a sample entry with a phonetic label, wrapped text and a separator still produces the same end and cursor positions as before.